The room's rank icon view and several sibling views still reach RxBinding, RxJava and EventBus through short opaque aliases. The click stream comes from RxView.a, throttling is applied with .e, the disposable type is c_2, and the event-handler annotation is j_2. Nobody reading the code can tell what these are, and they tie the views to names that are hard to maintain. The code should use the readable public APIs instead. Behaviour must stay the same: the 1000 ms click throttle opens the rank sheet once, the subscription is disposed on detach, and room gold events are still received on a background thread.

Right now the rank icon view builds its click subscription as RxView.a(this).e(RxThrottleUtils.provideClickThrottleObservable(1000)) and then calls subscribeBy to open the rank dialog. It stores the result in a field typed c_2 and disposes it in the detach path. The room data handler is annotated with j_2(threadMode = ThreadMode.BACKGROUND). ThreadMode is already imported from org.greenrobot.eventbus, so j_2 is almost certainly that library's Subscribe annotation. From how it is used, c_2 behaves like a Disposable, and .e takes the throttle transformer the way compose does. The handler filters on valueType 1 for the gold total.

My plan is to switch to the public names: the Kotlin clicks() extension from rxbinding3, compose for the throttle, io.reactivex.disposables.Disposable for the field, and @Subscribe for the handler. I could instead keep the aliases and only add comments, but that leaves the real types hidden, so I prefer the direct names. The member count view and the lottery and recommend code use the same pattern, so I apply the same mapping there to keep the code consistent. Where those files call the four-argument .D, it becomes subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the ng.a_2 fields. I should check that RxThrottleUtils returns an ObservableTransformer<Unit, ...>, because compose needs a matching type.

The risk is a silent change in behaviour, not a compile error. EventBus finds handlers by the annotation, so if @Subscribe were not the same annotation as j_2, events would stop arriving. A test should post a MessageRoomData with valueType 1 and check that the text updates, and post another valueType and check that nothing changes. It should also fire two clicks within 1000 ms and check that only one dialog opens, then detach the view and check that clicks and events no longer have any effect.